The wrapper classes call the type conversion helpers as free functions, written as toKMP(x), toPlatform(x) and toBMG(x). The conversions file offers them as extension functions, so these call sites should use receiver syntax instead. That makes the wrappers compile against the extension form and keeps the calling style uniform across the wrappers.

In MonoVideoAsset, readPhoneInfo passes toPlatform(openMode) to the platform asset and wraps the result in toKMP(phoneInfo). commitPhoneInfo passes toBMG(phoneInfo). The conversions are defined, or are being defined, as extensions such as Array<EmPlaylist?>?.toPlatform() and ExtraError.toKMP(), so the free-function calls no longer resolve. I rewrite each call in receiver form: openMode.toPlatform(), phoneInfo.toKMP(), phoneInfo.toBMG(). Adding free-function overloads would also work, but it would keep two ways of writing every call, so I am not doing that.

The same rewrite is needed in BMGJsonHelper, BMGRuntimeStabRes and BMGPrecomputeStabilization. Nullable results already go through let, so null handling does not change. The extension file needs two small fixes. The array toPlatform needs an out projection so that non-null arrays match it. MetadataValue should call getBuffer(). Behaviour should stay the same. A test should round-trip PhoneInfo through read and commit and check that the status code from commitPhoneInfo comes back unchanged.